The register screen does not build against the libraries the app actually depends on. It calls the top bar, the HTTP request builder, the lifecycle-bound subscription, the event bus, activity launching and the activity-result API through short, unclear names that match none of those libraries' real APIs. It also imports the password helper from a package that is being moved, and uses an old way of opening the privacy pages. Sibling login, user and feedback screens have the same problem and are being fixed alongside. The screen should compile and behave exactly as it does today.

Right now RegisterActivity reaches every third-party API through names I can't map to anything real. The top bar is configured with r(...), g(0) and v(...). Requests are built with r.p(...) and r.k(...) into a type t, fields are set with s(...), and the response goes through b(...).g(h_2.c(this)), cast to f_2, and subscribed with a(...). Callbacks implement g.a.a.e.c with a method named a. Events are posted with org.greenrobot.eventbus.c.c().l(...), and activities are started via org.jetbrains.anko.d.a.c with an i_2 array built by m.a. None of these resolve against the real RxHttp, RxLife, RxJava 3, EventBus, Anko, QMUI or AndroidX activity-result APIs, so this file is probably one of the things keeping the module from building.

The fix is to call each library by its published name. QMUITopBarLayout gets addLeftImageButton, setBottomDividerAlpha and addRightTextButton. The activity-result registration uses ActivityResultContracts.StartActivityForResult with an ActivityResultCallback<ActivityResult> and checks getResultCode(), and it is held as an ActivityResultLauncher. Requests become RxHttp.postForm returning RxHttpFormParam or RxHttp.get, fields are set with add, and the chain becomes asClass(...).to(RxLife.toMain(this)) subscribed with io.reactivex.rxjava3.functions.Consumer and accept. The event bus becomes EventBus.getDefault().post, and the Anko launch becomes AnkoInternals.internalStartActivity with kotlin Pair values from TuplesKt.to. I could add my own wrappers with the old short names instead, but that would only hide the real APIs. The sibling screens (UserActivity, LoginActivity, VipFeedbackActivity) are moving to the same real names, so I'm doing the same here.

Behaviour must not drift. I keep each request's endpoint and field set as it is. Password registration posts appid, username, pwd, loginType "1" and packageName to api/doRegister. Login posts the same fields, minus loginType, to api/dologin. WeChat registration sends loginType "2" plus nickName. The success path stays the same: on code 200 it hides loading, toasts, saves the user with the encrypted password, posts UserEvent, and opens VipActivity only when isBuy is true and getIsVip() is 0, then finishes. The error consumers keep their own tip texts. The result-code check stays against -1. The WeChat flow stays a token fetch followed by a userinfo fetch, and it treats a null or empty errcode as success.

A few things around this also have to move. PasswordCrypto is imported from com.ixvetor.yydm.util now, so that class must really live there; LoginActivity already imports it from that package. UserManager stays under com.ixvetor.yydm.user. The privacy and user-agreement links call PrivacyActivity.start(this, 0/1) instead of going through a launcher field, so PrivacyActivity needs a static start method; I still need to check it has one.

There are some edge cases to watch. Casting the result of to(...) to ObservableLife only works if RxLife.toMain returns an ObservableLife converter for an Observable source, which I believe it does, but I should confirm the versions on the classpath. The subscribe call keeps success-then-error argument order. I'm keeping the extra WeChat branch for apiModel code 1 as it is.

For tests, the useful check is that the built form requests carry exactly the field names and values listed above for each endpoint. A test should also cover the 200 path: the user is saved with the encrypted password, a UserEvent is posted, and VipActivity is launched only for buying non-VIP users. A result code of -1 from the password-login screen should close this screen. The simplest check of all is that the module compiles with these imports.